The window that builds load numbers pads NumCarga to three digits using a bare literal 3, repeated in three separate places: incrementing the load number, building file names, and forming the reference. The width should be defined once under a meaningful name so it is self-documenting and cannot drift between the three uses.

In this class the load number is zero-padded in three spots. When aumentaNC is set, nuevoNC is computed as nc + (contador-1) and left-padded. The auxRef prefix loop pads before RefCarga is appended. numCarga is incremented by incremNumCarga and padded. Each spot hard-codes 3. The comments describe the width ("007ABC", "004" plus 2 gives "006"), but nothing in the code ties the three loops together. If the field width ever changes, one copy could easily be missed.

I'll replace each literal with NUCARARC_LENGTH. I still need to check that this constant exists, either in this class or in an implemented interface, and that it equals 3. Every padding loop uses a strict less-than, so values already three characters or longer pass through untouched. That behaviour doesn't change. A test should pin that 7 with "ABC" still yields "007ABC", that "004" plus 2 yields "006", and that a four-digit number is not truncated.